Bit-resolution view of the memory table shows and edits the wrong bits. When the format is bit and the field size is smaller than a byte, each cell should show only its own bits, counted from the low end of the byte, and editing a cell should change only those bits and leave the rest of the byte intact. Today cells show the bits below the field instead, and edits either write nothing or overwrite whole bytes. The result should be the same whether little or big endian is selected.

In the bit-resolution branch of getValueAt, iFirstBit is the field's bit offset inside its byte. The mask is ~(-1 << iFirstBit), which selects the bits below the field rather than the field itself, and the masked value is never shifted down. The first cell of a byte therefore always reads 0, and later cells read their lower neighbours. In setValueAt the same mask is computed but never used. The byte loop starts at (iFirstBit + m_iFieldSize) / 8 - 1, so a field that ends inside its byte writes nothing. A field reaching the byte's end overwrites whole bytes with the new value and drops the neighbouring fields.

I treat a bit field as lying inside one byte, numbered from bit 0 like little endian, so endianness plays no part. To read, I mask from iFirstBit up to iFirstBit + m_iFieldSize and shift right by iFirstBit. For such a field the existing byte loop never runs, because its bound is at most 1. To write, I flip the mask so it keeps the bits outside the field, then OR in the value shifted left by iFirstBit and clipped by the inverse mask. That clipping keeps an oversized value out of its neighbours. Reusing the byte-wise loop from the non-bit path would still overwrite whole bytes, so I drop it. Fields that cross a byte boundary are not handled, and the read loop for them probably still needs a look.

A test should load a few bytes and set bit format with field size 2, then run in both byte orders. It should check that the eight cells of the first two bytes decode from the low bits upward. It should also check that writing to the second and fourth fields of byte 0 gives exactly the expected byte values, with the other fields unchanged.